When the GPS logging service is destroyed by the system, and not through the normal stop path, logging does not shut down cleanly: sensor listeners, timers or location updates can keep running. The sensor-rate bookkeeping is also synchronized on the sensor manager object, which may be null or replaced. The service should always tear down fully and count sensor events reliably.

Right now onDestroy only calls super.onDestroy() and logs "The GPS service has been destroyed!". Any cleanup lives in stopLoggerService(), so if Android destroys the service without that method having been called, the listeners and the periodic timer probably stay registered against a dead service. I'll call stopLoggerService() at the top of onDestroy, inside the existing try. Because it may already have run through the normal stop path, I need to check that it tolerates a second call: null checks before unregistering, cancelling a timer that is already cancelled, and so on.

The timer runnable and onSensorChanged both lock sensorManager so that the reset of nSensorMagMs and the event count don't interleave. Once teardown can null or re-fetch sensorManager, that lock either throws on a null field or splits into two different monitors. Locking on the service instance instead (GPSLoggerService.this in the inner runnable, this in onSensorChanged) gives one stable monitor shared by both sides. A test should check that destroying the service stops sensor callbacks and timer runs, and that counting still works after a stop and restart.